Some identifiers are misspelled: the activity's listener setup method is named "loadListerener", and the database name constant in SetData is spelled "DATATBASE_NAME". These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In ActivityMain, onCreate calls a private method named loadListerener right before acquiring the wake lock. That method reads the play state from MainService.isNotPlay and wires up the buttons. The name is a typo for loadListeners, so I'm renaming both the declaration and its one call in onCreate. Because the method is private, nothing outside this class can reference it. I still plan to search the project once to make sure no other call exists. Nothing about the method body changes.

The same cleanup covers SetData.DATATBASE_NAME. It is public, so every reference has to be renamed in the same change or the build breaks. DBHelper uses it for DB_NAME, and the Javadoc on DB_PATH mentions it, so both get updated. I'll grep for any other uses. No new test is needed: a clean compile plus a quick launch confirms the listeners and the database path behave as before.